The Alipay payment result handler in the event-purchase screen depends on a class and methods with unclear names (a_2, a(), b()). It should read the payment outcome through the Alipay SDK's own result type, so the code is readable and builds against the SDK.

Today PayResultHandler handles message 1 as follows. It wraps msg.obj as a String in an a_2 object and calls b(), discarding what it returns. It then takes a() as the status string. Only "9000" is treated as success. What a_2 is, and what a() and b() return, is unclear from the names alone. I plan to read them as the raw result and the result status, because the value from a() is compared against "9000". The SDK's PayResult exposes these as getResult() and getResultStatus(). I'll swap the import and the three calls one for one and leave the branching untouched. The discarded getResult() call stays, so the behaviour doesn't change.

BuyComboHandler has exactly the same pattern and moves to PayResult too. The order callbacks now read orderString, so the whole pay flow uses one SDK vocabulary. I'd rather not add a local wrapper, because that would just reintroduce an indirection. A test should post message 1 with a result string whose status is "9000" and check that the success branch runs. A second case should use a different status and check that it doesn't.